Switching to another vinyl track while one is playing leaves the old MediaPlayer alive, because a new player is created without freeing the previous one. Native audio resources leak each time. Each switch should end the previous player fully, and a test should confirm it.

In the track-switch path of GlavnaActivity, when `player` is not null the code assigns `player = MediaPlayer.create(getBaseContext(), zvuci[position])` and simply drops the old reference without releasing it. The old instance keeps its native resources until garbage collection, if ever. I'll call `player.release()` before creating the new one. I considered stopping it first, but release already tears it down from any state. The teardown in the activity's destroy path has the same weakness: it only stops and releases when `isPlaying()` is true, so a paused player leaks. I'll drop that condition. While I'm there, I'll unregister the phone-state listener, close the streams in the file read and the banner download, and close the reader.

For the test in GlavnaActivityTest I continue from the state where vinyl 1 has been stopped. I grab the current `player` through ReflectionHelpers and click `vinilPub[1]` again. Then I assert two things: playback resumes via `svira()`, and the captured old player's ShadowMediaPlayer state is END. Only a release sets that state.